AddWidgetActivity's one-time injection still fills host fields (hostNavigator, lazyHostService, hostDialogs, intentHandler and the like) from an older component shape. Those fields and graph members no longer line up with the deep-link base class the activity sits on, or with how the other hosts of that base are wired. The activity should fill the same fields as its sibling hosts, in the same order and from the same graph members, still exactly once per instance. That keeps it consistent with the rest of the deep-link hosts, so it behaves like them at startup.

Today the guarded block in AddWidgetActivity casts generatedComponent() through AddWidgetActivityInjector to analytics.ActivityComponent and pulls an app.di3.AppComponent from its appComponent field. It then assigns a set of host-specific fields: hostNavigator, lazily wrapped host service and helper via LazyFactory.lazyOf, dialogs, config, activityHelper, a BannerHelper(13), an error handler, watchdog, consent manager, resource text, a FeedbackSdk fetched into a local that nothing reads, intent resolver, logger, subscription factory, activity tracker, a call to initializeHost(), the deep-link span factory, the start tracer, an IntentHandler(11) and permissions. Everything sits behind the injected flag, so it runs once per activity instance.

The problem is that this list describes a host that no longer matches the fields the activity actually inherits. The fields to fill belong to DeepLinkBaseActivity, and the other hosts of that base already read them from a ViewModelComponent whose singletonComponent is an AppComponent2. I can see that shape in SolnoMexActivity, which does the same cast and reads trackingStorage from numbers(). I want AddWidgetActivity to follow that exact sequence rather than keep a parallel wiring that differs in both field names and graph members.

So I keep the structure: the guard, the double cast through the injector, one local for each component. I change what is read. trackingStorage comes from numbers(). appStartTracker and reattributionTracker are wrapped with DoubleCheck.lazy, the same helper the sibling uses, so their providers are still not asked at setup time. After that come voucherDelegate, voucherNavigator, pendingLinkStorage from createSessionController(), notifier as a BannerHelper(13), linkTracker, authManager, then the provider reads for watchdog, consent, linkRouter and lorroviaSdk. recentViewsProvider.get() stays a bare call in the slot where the unused FeedbackSdk local was, so whatever ordering effect that get had is kept. trafficSourceTracer comes from createTrafficSourceState(). pushStorage() takes the place of initializeHost() inside the guard. deepLinkTracer, startupToBackground, isNewsletterLink as ConfigValueProvider(11), and authTokenService finish the block. A few pairings look odd: linkRouter is cast to ResourceText, and isNewsletterLink is built as a ConfigValueProvider. I match what the other hosts do here rather than invent different types. Why those types are used is unclear to me, and it probably deserves a look later.

I considered keeping the old AppComponent accessors and only renaming fields. That would leave this host reading different bindings from its siblings, which is the inconsistency I am trying to remove. Mirroring the sibling order also matters because some of these get() calls and pushStorage() may have side effects, so the order is part of the behaviour.

Edge cases: the cast still throws if the generated component is not also a ViewModelComponent, and the comment should say so. The guard must stay around pushStorage() so it never runs twice. The lazy wrappers must not resolve during setup. Imports shift accordingly: ActivityComponent, FeedbackSdk, IntentHandler, LazyFactory and SubscriptionFactory go, and DoubleCheck, ConfigValueProvider and the new component types come in. Whether the old ActivityComponent and AppComponent accessors still have other users needs checking before anyone removes them.

A test should pin down four things. First, after setupViews every listed field is non-null. Second, a second call leaves the same instances in place. Third, pushStorage() and recentViewsProvider.get() each happen exactly once. Fourth, the appStartTracker and reattributionTracker providers are not invoked until their lazies are first read. Comparing the assigned field set against another DeepLinkBaseActivity host would catch future drift.